When a rent is finished and the first returned bonus is not a survey, the finish flow stalls and nothing further happens. The flow should instead continue exactly as it does when no bonus is returned, so users are not left stuck on this screen.

In handleBonusData the outer check only asks whether the bonus list is non-null and non-empty. Inside it, only a first bonus whose Type equals ClientBonusData.Types.Survey triggers the survey dialog. Any other type enters the outer branch but matches nothing in it. The existing comment even says no further step starts there. So whatever path handles the no-bonus case, probably the else branch that continues with startUsage, never runs for non-survey bonuses, and the activity just sits there.

The smallest fix is to move the survey-type condition into the outer if. Then a non-survey first bonus falls through to the same path as an empty or null list. I prefer this to adding a matching else inside the branch, because that would duplicate the continuation logic. The inner check becomes redundant, but it does no harm and I'm leaving it. I'll update the comment to describe the new behaviour. Only index 0 is still examined, so a survey later in the list is still ignored. A test should pin down that a list whose first item is not a survey behaves the same as an empty list for both values of startUsage, and that a survey still shows the dialog.